In the list of coupons the user can use, every coupon's title shows the applicable goods name, even when the coupon was issued by a shop. Shop coupons should show the shop's name so users can tell which merchant a coupon belongs to. Platform coupons should keep showing their goods.

The list adapter in MyUseCouponsListActivity fills sale_card_name with coupon.getBargainGoodsName() for every row, whatever kind of coupon it is. Shop-issued coupons are probably tied to a merchant rather than a single good. Their goods name is then unhelpful or empty, and the user can't see which shop the coupon is for. CouponInfoReponse already carries a mark, getZbCouponsMark(), where 1 means a merchant coupon. It also has getUnitName() for the shop.

I'll branch on that mark inside the existing setText. A mark of 1 uses the unit name, and any other value falls back to the goods name as today. That keeps platform coupons unchanged, and an unexpected mark value behaves as before. I'll leave a short comment explaining the rule. Amount, condition and date fields stay as they are. In the shop order test, the coupon list should show a shop coupon by its shop name and a platform coupon by its goods name in the same list, and the test should assert both.